The gallery V2 screen never loads photos. Its repository always answers with nothing, so the screen falls back to the offline view even when a restaurant is given. Opening it with a restaurant's init map should fetch the tabs page and show its photos, one tab per category.

Today DiningService declares no calls at all. GalleryRepository.fetchGalleryData just returns null, so the fragment always treats the response as missing and shows the offline gallery. The service is already built by its callers, through RetrofitHelper.createService with the "DiningSdk" config or through Retrofit.create, and handed to the repository, so the missing piece is a single call on the service. I am adding a suspend GET that takes the init model's map as a QueryMap and returns a nullable ZGalleryTabResponse. I am passing the map as query parameters rather than as a body because the map is plain string pairs, like "res_id". The path "gw/dining/gallery" is a guess, and I say so in the KDoc.

The repository delegates to the service and uses map.orEmpty(), so a null map still works. With no service, it still returns null. The fragment also has to push the response into its adapter with setItems, or the tabs stay empty even after a successful fetch. The test launches ZGalleryV2Activity with res_id 101. It should check that the tabs come out as "Food" and "Ambience" and that the first grid shows two photos.